The task service offers no way to load an employee's task dashboard. Callers that know only an employee id, or only a logon id, cannot get the header facts the dashboard needs: the employee's id, first and last name, office, and the supervisor's name. Both lookups, under the name retrieveTaskDashbyId, should return a dashboard filled from the employee table, or null when no such employee exists. A missing supervisor should not block the result. The service's imports also still point at old package locations for the task utilities and constants, and need to follow where those classes now live.

Today TmTaskService does task work such as deleting tasks through TmAssignUtil, but nothing in it turns an employee into an AbstractTmTaskDashboard. Its imports of TMTaskAssignUtil, TmAssignUtil, TmTaskUtil, CommonUtils and TmConstants still name the old us.mi.state.dhs.ucl.business.rules and services packages. Those classes now sit under the src.us.mi.state.dhs.ucl packages: the association package, rules.tm, and us.mi.state.dhs.ucl.business.rules for TmConstants. The imports have to follow them before anything else compiles.

The dashboard base class is gaining empID, empNameFirst, empNameLast, office, supNameFirst and supNameLast with setters, and EmEmployeeCargo now maps T_EM_EMPLOYEE. So I can fill a dashboard straight from employee rows. I'll add two overloads of retrieveTaskDashbyId, one taking a long employee id and one taking a String logon id. Both delegate to a private dashboardOf(column, value) so the query and mapping exist once. The column name is only ever one of two fixed strings from inside the class, and the value is bound as a parameter. I'll query through an AbstractCollectionImpl on the service's own conn, the same way the new CommonUtils.retrieveResults reads cargos, rather than add a DAO. The concrete object is TmTaskFromDashBoardBO built on that connection, which is probably the dashboard subclass meant for this. The return type stays the abstract base.

Edge cases decide the shape. No matching employee returns null, as the task asks, rather than an empty dashboard. If several rows match, which is possible for a logon id if it isn't unique, the first one wins. The supervisor is a second query on EMPLOYEE_ID using the employee's supervisorId. When it finds nothing, for example with an unset id of 0, the supervisor names stay null and the dashboard is still returned. officeNum is a long, so the office is stored as String.valueOf of it, and an unset office therefore reads "0". Names are copied as they are, nulls included.

No other code in this class changes. The dashboard fields, the employee cargo and the import moves in the sibling files carry the rest. Callers that already reference retrieveTaskDashbyId still need a look to confirm they handle null.

Tests should pin down several things. Looking up by employee id and by logon id yields the same dashboard for the same person, with id, both names and the office text set. An unknown id or logon id gives null. An employee whose supervisor row is missing still gets a dashboard, with null supervisor names. An employee with a supervisor gets that supervisor's first and last name, not their own.